The time helper gets called under several different names across the app. BaseFragment uses TimeUtil.now(), and other places use TimeUtil.nowMillis(). This makes timestamps and durations for visibility and event reporting harder to follow and maintain. Callers should all use one consistently named current-time accessor, and the reported start times and durations should not change.

In BaseFragment, the constructor sets visibleSince from TimeUtil.now(). onHiddenChanged resets it when the fragment becomes visible, and so does onStart when the fragment is not hidden. reportEvent passes visibleSince and the difference between now and visibleSince to Reporter.log. The same clock is also reached as TimeUtil.nowMillis() in a dialog, and Application and AppServer call TimeUtil.now() for Reporter.log timestamps. The wider cleanup is settling on TimeUtil.currentTimeMillis(). That name makes the unit explicit, so I'll switch every call in this class to it rather than keep several aliases.

This only works if currentTimeMillis() gives the same milliseconds now() gave. I still need to check that in TimeUtil, because any change there would skew every duration computed here. Every other caller of now() and nowMillis() has to be migrated at the same time, or the build breaks if the old names go away. A test should check that reportEvent's duration is non-negative and counts from the latest visible start, both after onStart and after onHiddenChanged(false), with the clock mocked if possible.